The survey respondent data the app receives has no score information. When a survey is an exam, the client cannot show what the respondent achieved or what the exam score was. These values need to be carried through so scored results can be displayed.

SurveyRespondentDTO currently maps the nested Survey object and an approval list on top of ApproveDTO. It has nothing for a respondent's result, so any "AchievedScore" or "ExamScore" in the payload is dropped. The class is annotated with ignoreUnknown, so nothing fails, and the data just disappears. I'll add two fields for these, using the same SerializedName, getter and setter style as the existing fields. I'm making them boxed Double rather than double so that a survey with no scoring stays null. That matters because NON_NULL inclusion then leaves them out when serializing, and no misleading 0.0 gets sent back.

The same gap exists one level down. SurveyDTO needs Description, Score and ExamValidTo, and SurveyQuestionDTO needs Description, so those change alongside this. ExamValidTo is kept as a String, probably because the date format still needs a look. A test should deserialize a respondent payload with and without both score keys, then check the values parse and absent ones stay null.